Every hand-written binding class, such as SetUpEditBinding, SplashBinding and the dialog bindings, repeats the same ViewDataBinding boilerplate. Each one calls the three-argument super constructor, calls setRootTag, and stubs out the same five overrides. The bindings should share that no-variable plumbing in one place, so each class only looks up its views. Runtime behaviour must stay the same.

Right now SetUpEditBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up its views with findViewById, and then calls setRootTag(root). It also carries trivial implementations of onFieldChange, setVariable, executeBindings, invalidateAll (which calls requestRebind) and hasPendingBindings. SplashBinding, ConfirmDialogBinding, CancelDialogBinding, ComicReadDialogBinding, TipDialogBinding and PickerDialogBinding copy the same block word for word. Since none of these bindings has variables or observable fields, the copies are pure noise.

I'll introduce an abstract base in app.tool.base that extends ViewDataBinding. Its two-argument constructor passes 0 local field count and calls setRootTag, and it holds the five no-op overrides once. An annotation processor or generated code isn't worth it for a handful of static layouts. One thing changes: setRootTag now runs before the subclass assigns its view fields rather than after. That tag is set on the root view and doesn't read those fields, so it should be harmless, but I'll keep it in mind. Other bindings that aren't switched over yet still need a look. A test should inflate each binding and check that its fields are non-null and that DataBindingUtil.getBinding on the root returns the same instance.